When there are no open works, loading the Hausmeister objects that still have open work fails. The id list is empty, so the query ends up as "IN ()", which the database rejects. An empty result is what's wanted instead. Both places in Objekt that collect objects via open works need this, as do similar id-list queries in the key and cylinder panels.

Both methods in Objekt first gather ID_OBJEKT values into objektIds. They then join those values with ToolClass.arrayListToString and paste the result straight into "WHERE ID IN (...)". If no rows come back, the join yields an empty string, or possibly null, and the SQL becomes "IN ()", which is a syntax error. The caller gets an exception instead of an empty list. I could skip the query and return early when objektIds is empty. But the second method builds a HashMap after loadByQuery, and keeping the query path uniform is simpler. So I substitute "NULL" when the joined string is null or empty. "ID IN (NULL)" is valid SQL and matches nothing, so loadByQuery returns an empty list and the loops just don't run.

The same pattern shows up in BezSchluesselTuer, ZylinderPanel, SchliessanlagePanel and SchluesselPanel, so I apply the same guard there. A test should call these loaders against a database with no open works and check that they return empty results without throwing. The Hausmeister test probably exercises this path.